Some parameter names in the base activity helpers are misleading. The text-button helper calls its label `resId` even though it takes a plain String, and both button helpers call their listener `converListener`. Related code has the same problem, such as a file path passed around as `uri`. Callers and maintainers need names that say what each value really is.

In BaseActivity, addRightImageBtn and addRightTextBtn add a button to mQMUITopBarLayout when it is non-null and attach a click listener to it. The image version really takes a resource id, so `resId` fits there. The text version also calls its String parameter `resId`, which suggests an int resource. Both call the listener `converListener`, an unclear name that says nothing about its role. FillUserActivity.showCroppedPhoto has a similar problem: it takes a `uri` but passes it straight to new File(...), so it is a filesystem path.

I am only renaming: `text` and `listener` in the helpers, and `path` in showCroppedPhoto. Method names and signatures stay the same, so no caller has to change. Java call sites do not depend on parameter names. Behaviour must stay identical, including the null check on mQMUITopBarLayout. No new test is needed beyond confirming that the build compiles and the existing button clicks and photo upload still work.